When a user opens search from the dashboard, the search screen does not get the "id" value of "2" that the dashboard prepares for it. Also, hiding the home title should hide the dashboard's actual home title view. Both should work as intended.

In the search click case, the dashboard builds a Bundle with "id" set to "2" and attaches it to fragmentSearch. It then commits a fresh new FragmentSearch() to content_frame. The fragment on screen therefore has no arguments, and whatever FragmentSearch does with "id" probably falls back or fails. The fix is to commit the fragmentSearch instance that carries the bundle. That is better than building another new fragment and re-attaching the arguments to it, because the configured object already exists. The back-stack tag "tag" and the container stay unchanged.

In setTitleHome, the callback hides mTvHomeTitle. The title field the activity uses appears to be mTvTitleHome, so I point the call at mTvTitleHome. A test should open search from the dashboard and check that the fragment in content_frame has "id" equal to "2" in its arguments.